Screens built on the Rx fragment base drop three kinds of output from their view model. An ActionIntent loading state goes to the screen's own renderer rather than the loading view. A NavigationEffect.Back event is treated as a plain navigation effect instead of a back press. A ShowErrorDialog event is ignored. So a sheet such as the welcome-bonus one shows no spinner while a claim is in flight. A failed claim shows no error, and the sheet cannot close itself. These view-model signals should be honoured as Compose screens honour them.

The fragment renders every state from detailsFlow, in both subscription places, by handing it straight to binding?.onRenderState. That casts it to the screen's own state type S. An ActionIntent from showLoading or hideLoading therefore reaches a renderer that doesn't know it, and the loading view never changes. On the event stream, only TransitionEvent.REPLACE, a general NavigationEffect and non-BaseEvent events are handled. NavigationEffect.Back falls into the generic navigate(screenType, args) branch, which is wrong for a back. ShowErrorDialog is probably a BaseEvent, so it drops silently.

I'll put one private renderState in front of both subscriptions. It sends an ActionIntent to setLoading(isLoading) and everything else to onRenderState, so the two paths can't drift apart. For events, the order of the checks matters. Back has to be tested by identity before the `is NavigationEffect` branch, or it would still be navigated. ShowErrorDialog has to come before the `!is BaseEvent` fallback so showError(event.model) runs. Mapping Back to handleBackPress, not navigateBack, keeps it in line with a real back press and any override the screen makes.

Elsewhere, handleError in RxInteractorViewModel becomes open. The welcome-bonus presenter overrides it to show the unknown error and close, and it emits a close event after a successful claim. A test should pin down the full flow: an eligible player opens the sheet and accepts. A first 500 on the opt-in shows the unknown error and closes the sheet. Reopening it and accepting again closes it after the claim.